The phone-number dialog view should launch its coroutine work on the context provider's default dispatcher instead of its background dispatcher. Its error snackbar on dismiss should also be built in a way that keeps compiling with the current snackbar proxy. The screen must still show a long error message after a failed fetch.

Today `PhoneNumberRetrievingViewImpl` builds its `coroutineContext` from `contextProvider.backgroundDispatcher` plus a `SupervisorJob`. The wanted scope runs on `defaultDispatcher`, so I swap only the dispatcher and keep the same job, so cancellation behaves as before. The other part is `onDismiss`. It calls `snackbarProxy.makeSnackbar` with named arguments (`parent`, `messageRes`, `lengthRealSecond`). Those names probably no longer match the proxy's declaration, or it is declared where Kotlin can't use named arguments. Passing the values by position removes that dependence. I'd still check the proxy's signature so the order stays parent, message resource, length.

The `!!` on `findViewById(android.R.id.content)` and its comment stay as they are, since this work doesn't touch that assumption. A test should check that `makeSnackbar` gets the content view, `adreplymvi_phone_number_snackbar_error_message` and `Snackbar.LENGTH_LONG` in that order, and that `show()` is called. It should also check that `coroutineContext` holds the default dispatcher and the job.